FormActionBar, the two-variant Compose lambda that draws the customer form's action button and the Save button, is written against short, unclear type and helper names. Its interface, its callback types, its Unit return value and its blank-name check all use these names. That makes the class hard to read and hard to check against the surrounding code, which now uses the standard Kotlin function types. I want this class to use the standard Kotlin names too: the function interfaces, invoke, Unit and the string helpers. It must keep rendering and enabling the buttons exactly as it does now.

Today FormActionBar implements q6.e_2 and puts its body in a method called g. The constructor takes its state callback as q6.a_2. Both variants cast their remembered LoadCustomerAction to q6.a_2 and return b6.c0_2.a. The Save variant decides whether Save is enabled with !z6.k_2.h0(name2) && agentId != null. From the comment there, h0 is probably the blank check. None of these names say what they are. Other classes that move with this one, such as SearchBarContent and AgentScreen, are switching to kotlin.jvm.functions.Function1/2/3, invoke, kotlin.Unit.INSTANCE and kotlin.text.StringsKt. If FormActionBar stays on the old names, it no longer matches the interfaces its callers expect.

The fix is to swap types and method names, not to change behaviour. The class implements kotlin.jvm.functions.Function2, and its override becomes invoke(Object, Object), because that is the method the interface declares. Keeping g would leave the interface unimplemented. Every q6.a_2 cast and parameter becomes kotlin.jvm.functions.Function0. The return value becomes kotlin.Unit.INSTANCE. The blank check becomes kotlin.text.StringsKt.isBlank(name2), with the negation and the agentId null check kept as they are. I am not restructuring the variant switch or the field reuse. The class comment says the fields deliberately hold different types per variant. For example, agentId is cast to Function0 in the second case and context is read as Repository. Untangling that is a separate job, and it would widen a change that should be mechanical.

The first variant passes ComposableHolder.exportDialogContent into s0.b5_2.g, and that reference has to point at whatever the field in ComposableHolder is actually called. Here that is f0lambda1. This is the one spot where the name gets less descriptive rather than more. ComposableHolder itself still needs a look to confirm the field exists under that name and holds the same content. Any other users of exportDialogContent probably need the same change.

There are a few edge cases. isBlank must treat an empty string and a whitespace-only string as blank, the way the old check evidently did. Otherwise Save could become enabled for a whitespace name. The remember keys, composer.g(actionState), composer.i(repository), composer.g(agentId) and composer.g on the Function0, must stay the same so recomposition still rebuilds LoadCustomerAction at the same moments. Only the cast type changes there. LoadCustomerAction probably has to implement Function0 itself, or the casts will fail at runtime. That class and the others that construct FormActionBar still need checking.

A test should pin down three things. First, FormActionBar is a Function2, and invoke returns Unit.INSTANCE for both variants. Second, in the Save variant, a blank or whitespace-only name, or a null agentId, leaves Save disabled, and a non-blank name with an id enables it. Third, the remembered action is a Function0 that is reused across recompositions when its keys have not changed.